The checkpoint rendering code works against opaque library types with single-letter names: a generic container a_2, a sprite type j_2 with methods such as Q, G, E, P, B and o, and a colour type b_2. Anyone reading or changing how checkpoint orbs scale, fade, rotate and draw has to guess what each call does. We want this class written against the real libGDX types and method names, so the orb animation and ring colour read plainly. Behaviour must stay exactly as it is: the same six orbs, scaling, alpha pulse, rotation and ring colour.

Today Checkpoint stores its orbs in an a_2<j_2>. The constructor builds six j_2 sprites from the "Checkpoint" region. It calls Q with spriteScale, G with x and y, E with 0.2, and P with i * 60, then appends each with a(). In animateOrbs it reads v(), adds 3.35 * delta and writes the result back through Q, then passes the decaying pulse to E. The draw loop calls B with ±1 per orb and o(batch). The ring is an e_2 built with a b_2 colour of (0.5, 0.3, 0.3, 1). The class works. The problem is that none of these names say what they do, and the comment about scale even refers to "c()".

From how these calls are used elsewhere, the mapping is clear enough. MenuScreen and ControlButton are being moved the same way, and there j_2 becomes Sprite, Q becomes setScale, G becomes setCenter, E becomes setAlpha, y() and r() become getWidth() and getHeight(), v() becomes getScaleX(), and o becomes draw. n.b_2 becomes Color and f0.a_2 becomes Array. For this class I also need P as setRotation and B as rotate, since these are an absolute initial angle and a per-frame increment, plus a as add and i as get. I'm choosing a straight rename over wrapping the sprite in a helper. A wrapper would keep two vocabularies alive, and the aim is to read as plain libGDX.

One thing to watch: animateOrbs feeds getScaleX() back into setScale. setScale with one argument sets both axes, so reading only X is equivalent as long as nothing sets the axes independently. The original code has the same semantics, so nothing changes there. The "getRegionWidth() of 100 gives scale 1" comment should name the real method too. I'll leave e_2 and o_2 alone for now. They aren't part of this mapping, and guessing them would risk a wrong type.

The imports change to com.badlogic.gdx.utils.Array, graphics.Color and g2d.Sprite. Batch and TextureRegion are already imported. The other call sites in the project still need checking so that every j_2, a_2 and b_2 use is moved consistently. The compiler will catch any leftover mixed types, since Sprite and j_2 would no longer be interchangeable unless they resolve to the same class.

For testing, a checkpoint should still produce six orbs. Each should have its initial scale equal to 2 * radius over the region width, alpha 0.2, rotations of 0, 60 and onward up to 300, and be centred on (x, y). After animateOrbs with a known delta, each orb's scale should have grown by 3.35 * delta. Each alpha should equal the pulse after that orb's decrement, which can dip below zero for one orb before the next orb resets it to zero. In drawing, even orbs rotate −1 and odd orbs +1 per call, and orbs with a pulse under 0.01 are skipped.